The title bar reads its XML attributes by hard-coded positions (0 through 4) in the styleable array, which are kept in step only by a comment. If anyone adds, removes or reorders an attribute, or the build orders them differently, the wrong values land silently in the title, subtitle or back-button setting. Attribute reading should stay correct no matter how the styleable is declared.

Right now readStyleParameters calls obtainStyledAttributes with R.styleable.TitleBar. It reads the double-title flag at index 0, the show-back flag at 1, the above and below titles at 2 and 3, and the single title at 4. A comment asserts that this matches "styleable order". That order belongs to the attribute array, not to this class, so the mapping can drift from the declaration without any error at compile time or run time. The fix is to use the generated R.styleable.TitleBar_doubleTitle, TitleBar_titleAbove, TitleBar_titleBelow, TitleBar_titleText and TitleBar_showBack constants and drop the comment that no longer means anything. I'll keep the attributes local to the class so no resource files change. Adding named int constants of my own would just repeat the same fragility. The try/finally recycle, the default values and the branching stay the same.

While I'm in the file, onClick copies v.getId() into a local `number` and switches on it. I'll switch on v.getId() directly. The behaviour is identical and the name tells the reader nothing. A useful test inflates a TitleBar from XML with doubleTitle, titleAbove, titleBelow and showBack set, and another with only titleText. It then checks that each value lands in the matching view and that the back button's visibility follows showBack.